Callers in the dialog that asks for a withdrawal verification code still read the auth token through a Java-style getter call. Other screens are moving to Kotlin property-style access on their view models. This dialog should do the same, so token reads look alike everywhere without changing behaviour.

Right now the dialog calls codeValidViewModel.getToken() in two places. The first is in getCode, where it builds the "bearer …" Authorization header before the resend withdrawValid call. The second is in the setup path. There the token is checked for null or empty, and when the check fails the method returns before any click handler, text listener or observer is attached. I want both reads to use property syntax, codeValidViewModel.token, matching how CashWithdrawnFragment now reads recordViewModel.token.

The other view models keep getToken() and add a token property that delegates to it. They put @get:JvmName on that property so its getter does not clash with the existing getToken() on the JVM. I still need to check that the class behind codeValidViewModel has the same property. The null-or-empty guard stays as it is, and it is harmless even if the property turns out to be non-null.

A test should confirm two things. The resend request still sends "bearer " followed by the repository token. With an empty token, the dialog stays inert apart from the close icon.